The recipe detail presenter's database operations run on the calling thread, which is usually the main thread. This covers saving food to the daily database, updating and deleting food entries, adding, updating and deleting diet plan entries, adding to the shopping list, and bookmarking a recipe. Each chain asks for the io scheduler, but the DAO call happens before that takes effect. This can freeze the UI and can trigger main-thread database access errors. These operations should actually run in the background. Results should still arrive on the presenter's observe scheduler, and the existing callbacks should behave as they do now.

Every DAO-backed method in RecipeDetailPresenter builds its stream with Observable.just and passes in the result of a DAO call. Examples are mFoodDetailDao.insert(foodDetail), mDietPlanAndExerciseDao.deleteData(...) and mHitsDao.insert(hits). Java evaluates arguments eagerly, so the insert, update or delete runs right away on whatever thread called the presenter method. Only then does just wrap the already-computed Long or Integer. The chained subscribeOn(Schedulers.io()) therefore moves nothing but the emission of a finished value. The database work stays on the caller's thread, which is probably the UI thread when these run from the recipe detail screen.

To fix this, the DAO call has to happen at subscription time, not at assembly time. Wrapping each existing just in Observable.defer does that with the smallest change. The lambda runs when the Observable is subscribed, and subscribeOn(Schedulers.io()) means that subscription happens on an io thread. The DAO call then runs there too. The emitted type stays the same (Long for inserts, Integer for update and delete). So the downstream Observer, Action1 and doOnNext handlers, including the mRecipeDetailView.message(10) call in saveRecipe, compile and behave exactly as they do now. Observable.fromCallable would also work and reads a bit cleaner. I'm keeping defer plus just because it changes each call site the least and keeps the surrounding operators untouched. I'll also check that fromCallable exists in this RxJava version before reaching for it later.

The lambdas capture the method parameters: dietAndExercisePlan, shoppingListModel, foodDetail and hits. All of them are effectively final, so the lambdas compile without extra local copies. In addToShoppingList, setHits and setSavedIndexList are called before the observable is built, and those setters still run synchronously. In saveRecipe, hits.setBookmarked("favorite") also runs on the caller's thread before the insert. Only the persistence itself moves. Because the DAO now runs inside the stream, any exception it throws reaches onError, where the Observers have one. Before, it was thrown straight out of the presenter method. The Action1-based subscription for the shopping list has no error handler, so a failure there will now surface as an Rx error rather than an exception from the call. That is worth a look, but I'm not changing it here.

No other files need to change. Everything stays within this presenter, and the DAO signatures are unchanged. Call sites that assumed the write had finished by the time the presenter method returned would now see a race. That is probably fine, since results are already reported through callbacks, but it is worth a quick check.

A test should pin down the threading. One option is to inject a test scheduler for mScheduler, call a method such as saveFoodToDailyDataBase with a mocked DAO, and check that the DAO was not called before the io scheduler ran. A simpler option is to record Thread.currentThread() inside the mock and assert that it is not the calling thread. The test should also confirm that the view callbacks still fire with the DAO's return value.